The stroked text view draws its inner text layer as an outline instead of solid letters, so the text looks hollow inside its stroke. The inner layer should render as filled text in the inner color. The styled attributes read in the constructor should also be released after use.

In MyStrokeTextView the constructor reads mInnerColor and mOuterColor from a TypedArray (index 0 and 1, defaulting to 0XFFFFFF, which has zero alpha). It never recycles that array. I'll call ta.recycle() right after the two getColor calls, since nothing else reads from it. In onDraw the inner pass sets the inner color through setTextColorUseReflection. It sets stroke width 0, turns off fake bold and clears the shadow layer, but it also sets Paint.Style.STROKE. A zero-width stroke draws a hairline, so the "actual content" layer comes out as a thin outline rather than filled glyphs.

I'll switch that inner style to Paint.Style.FILL and leave the outer stroke pass and the reflection-based color setting alone. The other inner-pass settings already fit a fill. A test, or a visual check, should confirm that the inner glyphs are solid in mInnerColor and sit inside the visible outer stroke, and that the outer pass looks the same as before.